The instrument overview screens, such as bonds, certificates, funds, trackers and leverage products, still depend on the old horizontal selection scroller from the CBMD widget library and on the older core configuration location for the OE enum. That code is moving to the CCI tx UI widgets and tx service enums. These screens need to compile and run against the new locations, with the same paged tab behaviour as today.

BondsOverview inflates instrument_navigation_view and casts the button scroller to CCIInstrumentPagingScrollView. It then stores the result in a variable typed as the CBMD HorizontalSelectionScrollView. After that it sets four items per page on tablets and a different count on phones. The cast still has value: if a layout holds some other scroller type, it fails early with a ClassCastException, and the comment says so. The real issue is that the declared type and the OE import point at locations we are leaving. CCIInstrumentPagingScrollView is being rebased onto CCIHorizontalSelectionScrollView. Once that happens, assigning it to the old base type no longer type-checks unless the two classes share a hierarchy, and I shouldn't rely on that.

So in this file I swap the import and the variable's declared type to CCIHorizontalSelectionScrollView. I keep the cast as it is and update the comment to name the new type. OE now comes from com.brataza.cci.tx.service.enums. I could narrow the variable to CCIInstrumentPagingScrollView directly, but the wider base type matches the sibling screens and keeps setItemsPerPage accessible. The same edit goes into Certificates, FundsOverview, LeverageProductOverview, Trackers and WatchlistItemAddFragment. Several of those also move ServiceHelper to com.melretix.service.helper. I still need to check that the new OE has the same constants used here, and that the new scroller exposes setItemsPerPage and the selection callbacks. A test should pin that tablets still get four items per page and that tab selection still swaps the child fragment.